The SD storage controller and the playback controller send and match TUTK IO control messages by bare integers such as 36916/36917 and 36897–36906. These are hard to read, and easy to mistype or mismatch between request and reply. The vendor IO types should be referred to by meaningful names so the code reads correctly and stays consistent.

Right now SdStorageController sends the SD info request with the literal 36916 and recognises its reply in onIoCtrlReceived by comparing type against 36917. TutkPlaybackController does the same for file list, download, delete and event-download, using 36897 through 36906. Its comment explaining the request/reply pairing even has to spell out which number answers which. I am moving these vendor values into shared named constants in PlaybackIoTypes, for example IOTYPE_USER_IPCAM_SDINFO_REQ and _RESP. Both controllers then point at one definition, and each REQ sits visibly next to its RESP. A private constant in each class would not give that sharing.

For now I am leaving the generic values 816, 800 and 32790 in the storage controller, and 795 and 801 in the playback controller, as literals. Naming them is a separate step. Behaviour must not change: each constant has to hold exactly the old number, and a small test should pin those values so the wire protocol stays the same.